The background-play notification code calls builder methods whose short names (T, t0, k0, h and others) are unclear and probably do not match the notification builder API. That blocks the background-play work, which also needs the playback controller to play audio without video and to let go of its surface. The notification should build and post with the same settings as before: delete intent, icon, colour, ongoing flag, title and text, sub-text, and an elapsed-time chronometer while playing.

Right now the builder set-up in the notification manager chains calls like T, t0, k0, J, I, i0, C, M, O, N and A0. Later it calls H0, r0 and E0 for the chronometer branch and h to produce the Notification. The arguments show what each call means: the dismiss PendingIntent, the small icon id, a priority of 0, a boolean and then a colour, the content intent, title and text from descriptionAdapter, and a time of System.currentTimeMillis() minus the position. So each call maps to one standard builder method. I rename them one for one: setDeleteIntent, setSmallIcon, setPriority, setColorized, setColor, setOngoing, setAutoCancel, setContentIntent, setContentTitle, setContentText, setSubText, setWhen, setShowWhen, setUsesChronometer and build.

I keep every argument value and the order of the chain as they are. This is purely a naming fix, not a behaviour change. I could add a thin wrapper or adapter around the builder, but it would only hide the same calls behind another layer. Calling the builder directly keeps this method easy to read next to the mediaStyle calls. The chronometer condition stays as it is. Only when useChronometer is set, the player is playing, playbackState is Player.STATE_READY and the stream is seekable do I set the when-time and turn on the chronometer. Otherwise both show-when and the chronometer are turned off.

A test should build the notification in both branches. It should check that the delete intent is the dismiss intent, the priority is 0, the ongoing flag is set, and the title, text and sub-text come from the adapter. It should also check that the chronometer and when-time appear only in the playing, ready and seekable case.